CoroutineStarter starts coroutines by handing the intercepted continuation to a custom resumer in the dispatch package. That path does not honour cancellation the way standard kotlinx.coroutines startup does. Coroutines started here should begin through the library's own cancellable dispatch and keep the same error handling.

Both start paths in CoroutineStarter do the same thing today. One starts from an existing continuation, the other builds one with createCoroutineUnintercepted from a function, receiver and completion. Each intercepts the continuation, resumes it with the bare Unit.INSTANCE as a successful Result, and sends any throwable to resumeWithException on the completion. The resume goes through dispatch.ContinuationResumer.resumeWith, a local helper. That is the part to replace: kotlinx.coroutines starts cancellable coroutines through DispatchedContinuationKt.resumeCancellableWith, which checks for cancellation before running and dispatches correctly. I'll call that directly, pass null for the third argument (probably the cancellation callback), and leave the interception, the bare-Unit convention and the catch-all around it unchanged.

The dispatch.ContinuationResumer import goes. Whether that class is still used elsewhere, or can be deleted, needs a look. A test should start a coroutine whose Job is already cancelled and assert that its body never runs and the completion gets a cancellation. It should also confirm that a normal start still dispatches on the intercepted dispatcher and that exceptions thrown during startup still reach the completion.